MusicList's loader method is named GetMusicImageFullList, but it loads music rows, not images. The screen-size field in ShopActivity and JobActivity is called screenInches, yet it holds the square of the screen height in inches. Both names mislead readers and should describe what they actually are.

MusicList.GetMusicImageFullList builds a MusicList from db.GetMusicFullList(), so the "Image" in its name is wrong. I'll rename it to GetMusicFullList to match the database method it wraps. This is a plain rename with no behaviour change. Every caller has to follow it: ShopActivity, JobActivity, and both assertions in DataTest, the one checking that music ID 1 maps to R.raw.hit and the one expecting four entries. I should search the project for any other callers, since a missed one would stop the build.

In both activities, screenInches is set to Math.pow(mHeightPixels / dm.ydpi, 2), and MakeToast scales text sizes from it. The comments already have to explain that it is not really inches. Renaming it to screenHeightInchesSquared makes that clear on its own, so the JobActivity comments can drop the disclaimer. I'm keeping the formula and the clamping exactly as they are. The tests don't need new cases; they only need to compile against the new method name and keep passing.